When a farmer resends a goods card from a goods tip bubble in chat, the message should be built the same way as every other custom message the NIM SDK handles. Today it goes through the app's own factory helper. The send should rely on the SDK's standard builder, so the goods tip holder no longer depends on that helper and behaves consistently with the rest of the session code.

In MsgViewHolderGoodsTip, the send path copies the tip's JSON data into a fresh GoodsAttachment. It then builds an IMMessage with MessageFactory.createCustomMessage, passing this.message.getSessionId(), SessionTypeEnum.P2P and the attachment. It sends the message through MsgService.sendMessage with resend set to false, and finally calls MessageListPanelHelper.notifyAddMessage so the card shows up at once. The builder call is the only thing that changes. The NIM SDK's MessageBuilder.createCustomMessage takes the same three arguments, so I can swap it in directly and drop the MessageFactory import. The sending and list-notification steps around it stay as they are.

I need to check whether MessageFactory did more than delegate to the SDK, for example setting config flags, a push payload or remote extensions. If it did, a plain swap would silently lose that behaviour and I would have to set those fields here. Other files probably still use MessageFactory, so I'll search for callers before deciding whether it can go. A useful test is to resend a goods card from the tip. It should produce a P2P custom message with a GoodsAttachment carrying the same JSON, sent to the tip's session, and appear in the message list straight away.